The calendar fragments (home, detail, create, proxy manager, assistant) send and dispatch handler messages using bare integers such as 8976, 8977, 8980 and 8982. The same numbers mean the same request in several places, but nothing in the code says what they are. A reader has to match senders to switch cases by eye, and a typo in any one copy silently drops a request. The wanted outcome is that each request kind has a readable name shared across these fragments, with unchanged behaviour and unchanged message values.

Right now NSCalendarHomeFragment posts 8976 to ask for the calendar app list, 8977 for the agenda list, and 8980 to delete an agenda. Its handler tests `i != 8980` before switching on the remaining cases, including 2309 for the agenda-list reply. The detail, create, proxy manager and assistant fragments reuse the same values: 8981 create, 8982 update, 8978 and 8979 add and delete proxy, 8967 agenda messages. Because sender and receiver are only tied by a repeated literal, nothing catches a mismatch. The numbers already act as a shared protocol, so they should be named once.

I'll replace each literal with a named constant: COLLECTIONAPPLIST, AGENDALIST, DELETEAGENDA, CREATEAGENDA, UPDATEAGENDA, ADDAGENDAPROXY, DELETEAGENDAPROXY and AGENDAMESSAGES. These fragments all extend NSBaseBackFragment, so the constants probably belong where every subclass can reach them without qualification. That spot still needs checking before I rely on it. Putting per-fragment copies in each class would bring back the duplication I'm removing. Values must stay exactly as they are, since the handler cases are `switch` labels and must remain compile-time constants. I'll leave 2309 alone for now because it marks a response, not a request. The home fragment's comment still says "repeated 8980". That wording stays accurate as long as DELETEAGENDA keeps that value.

Nothing should behave differently. The `i != DELETEAGENDA` guard in the home fragment and the retry in the detail fragment, which sends DELETEAGENDA again on failure, must keep the same control flow. A useful test pins the constants to their current values, so that a renumbering can't quietly break a sender. It should also check that sending each named message from its fragment still reaches the matching handler branch, for example that sending AGENDALIST from the detail fragment issues the agenda list request.